The settings main menu fragment cannot be built and opened. Its Hilt setup and the names its result and click handlers expect do not match the fragment. Settings should compile, get its dependencies injected, and show its menu rows after a patron logs in.

Today SettingsFragment is marked with a bare @AndroidEntryPoint and extends BaseSettingsFragment directly. That short form probably depends on the Hilt build step rewriting the superclass, which this build does not seem to do. So I use the explicit form: name BaseSettingsFragment in the annotation and extend the generated Hilt_SettingsFragment. Injection then works however the project is compiled, and BaseSettingsFragment's dismissSettings and onDialogDismissed still reach the fragment through that generated class. The fragment also needs the settings.setSections import so it can hand the built sections to the adapter.

The result and click handlers read viewModel and logoutUtility. The fragment keeps these as settingsViewModel and the injected preferenceStorage, which is typed LogoutUtility. Renaming the fields would mean touching every place in the fragment that uses them, so I add read-only aliases that return the same instances. SettingsViewModel gets matching accessors for the handlers as well. A Robolectric test should log in a card through onboarding, attach a SettingsFragment and check the menu row labels it shows.